When the user switches the app's date format in the main menu, the date filter fields redraw in the new format, but the Up/Down keys still act on the character positions of the old format. With the caret in the day part, pressing Up then changes the wrong component (month or year, for example). Arrow-key stepping should always change the day, month or year that is under the caret in the format currently shown.

DateFieldKeyListener keeps idxYear, idxMonth and idxDay, which are offsets into the displayed text. It uses them to decide which calendar field an Up/Down key press steps. refreshText() already reformats the text using the current AppConstants.dateFormat. The offsets, though, are set once and never recomputed, so after a format change they probably still point at the old layout. The fix is to recompute them from AppConstants.dateFormat (indexOf "yyyy", "MM", "dd") inside refreshText(), right before formatting. Text and offsets then always come from the same format string. I could instead recompute on every key press, or have the menu action notify each listener. Doing it in refreshText is simpler, because that is the call a format change already has to trigger to redraw the field. I still need to confirm that the format switch does reach refreshText for every date picker.

The existing MainMenuTest already switches to dd.MM.yyyy and checks the text pattern of the startAfterFilter date field. I will extend it as follows. Parse the shown date and put the caret at position 1, which is inside the day. Send a VK_UP keyPressed directly to the field's key listeners on the EDT. Then assert two things. The text should be the shown date plus one day, with any month rollover handled by Calendar. The listener's getIsoText() should give that same date as yyyyMMdd, which confirms the underlying calendar moved and not only the text.